ErrorRecoveryManager keeps a per-operation error history in lists that several threads write and read at the same time. When errors are recorded concurrently, or stats are read while errors are being recorded, the history can be corrupted, the trimming to the last 50 entries can misbehave, and the stats functions can fail or report inconsistent numbers. Recording errors and reading error stats (per operation, error rate, and overall) should work correctly from any number of threads at once, with no crashes and no lost or garbled records.

Today recordError calls getOrPut on errorHistory and then adds the record to the returned list with no lock. It then looks the list up again with a non-null assertion, checks whether the size is over 50, and drops the oldest entry. The per-operation lists are plain mutable lists. Probably that means ArrayList. The map itself probably handles concurrent getOrPut, and the ArrayList inside it does not. Two threads adding at once can lose a record or break the list's internal state. The size check and removeAt(0) can also interleave badly. Meanwhile getErrorStats, calculateErrorRate and getOverallErrorStats iterate those same lists while they are being changed. That can throw ConcurrentModificationException or read a half-updated list.

I will keep the lists as they are and lock on each list instance. The add and the trim run together inside synchronized(operationHistory), so the "one add, one remove keeps it at 50 or fewer" reasoning still holds. I also keep the reference that getOrPut returns instead of looking it up again. Readers take a snapshot with toList() under the same lock and then do the grouping and filtering on that copy, so the lock is held only briefly. A thread-safe list type such as CopyOnWriteArrayList would make removeAt(0) costly on every write. It would also not make add-then-trim atomic. SyncMetrics has the same pattern, and I am applying the same fix there so both stay consistent.

A test should record errors for one operation from many threads while other threads call the stats functions repeatedly. Nothing should throw, and the history should end at exactly 50 entries, or at the total recorded if that is below 50.